Showing a dialog fragment still goes through the old static dialog helper object, while the rest of the codebase is moving to top-level and extension functions. This teenage-mode result screen should use the new calling style so the old object can be retired and calls stay consistent.

Right now TeenageOpenResultActivity asks QQSApplication for the top activity and, if it is not null, passes it and applyDialog to DialogHelper.showDialogFrag. Other files are moving off DialogHelper, ConfigManager, LoverConfigManager and ViewOperate onto top-level and extension functions in the same packages. This call site has to follow, or it will break once the static object goes away. I will import showDialogFrag from util.helper and call it on topActivity with applyDialog.

The null check on topActivity stays. Inside it, the smart cast lets me call the extension directly, so the rule that no dialog shows when there is no top activity still holds. Elsewhere the new helper is imported as showDialogFragment, so I still need to check that showDialogFrag exists under that name with a receiver type that fits what getTopActivity returns. A test should check that applyDialog is shown on the top activity and that nothing happens when there is none.